The quotes test checks only that the related-quotes strip in the more-tools screen holds three tiles. It never checks what tapping a tile does. Tapping a tile should open the full-screen liked-quotes pager over one quote from each category. This is a user-visible path, so the test should exercise it, catch regressions in it, and leave the screen usable for the steps that follow.

Today the test builds MoreToolsActivity, waits two seconds, checks that info_card is visible, and asserts that related_recycler's adapter reports three items. Then it clicks status_layout and follows the started intent into QuotesActivity. Nothing touches the tiles themselves, so a broken click handler or an empty pager would pass unnoticed. I want to keep the strip in a local, click the view holder at adapter position 1, and let the looper run briefly. Then I look up the fragment by its "LikedQuotes" tag in the support fragment manager, cast it to DF_Liked_Quotes, and assert on its listItems adapter count.

I expect two pages there, not three. That probably means the pager opened from this tile leaves out the tapped tile's own category, or covers only some categories. I need to confirm that against the click handler before pinning the number. Position 1 is safe because the strip is already asserted to hold three items. I dismiss the pager afterwards so the later status_layout click and getNextStartedActivity check behave as before. The now-unused imports (assertNotNull, assertNull, Manifest) can go.